When a cashier ends a shift, the handover request sent to the back end carries the shift's sales by pay method, but not the customer recharges taken during the shift. The back end therefore never learns how much recharge money came in, how much was given as gifts, or which pay methods took it. Shift records and cash reconciliation are then incomplete. The handover should report the recharge figures as well.

Today requestHandover fills the params map with the shift figures and a payments map of pay-method code to amount from the ticket payments, then posts it to pos/v1/cashier/handover. Recharges are counted into the shift through chargeCustomerMoney, but nothing from that count goes to the back end. I am moving the recharge counters in CashierData to fields that clear and copy like the rest: chargeAmount, giftAmount and a rechargePayments list of CashierTicketPayment. The handover can then send them the same way it sends sales. That is simpler than keeping a separate map keyed by code.

In requestHandover I add chargeAmount and giftAmount and build a rechargePayments map keyed by pay-method code, shaped like payments, so the back end reads both alike. The back end probably needs to accept these keys. A shift with no recharges still sends both amounts and an empty map. A test should cover a cash recharge (150 with a 10 gift) plus a cash sale handed over, check that the figures are shown and sent, and check that they are cleared afterwards.